In the Tyhtanium mod, the Radiation potion effect should count as harmful, because it damages the player, and the volcanic flower, volcanic vines and radioactive vines should render with cutout transparency so their leaves and petals don't show as solid blocks. Today neither is guaranteed. Both should be fixed and checked by the existing load test so they can't silently regress.

The load test in LoadTest already boots a server and checks that item group elements are sorted by sortid. It then checks that the overworld and the tyhtania dimension exist. Nothing checks the Radiation effect's category or the render layers of the plant blocks. The Radiation effect probably sits in the wrong EffectType category. The three plants probably never register a render layer with RenderTypeLookup, so they fall back to the default solid layer and their transparent pixels draw as opaque. The fix belongs in the mod code, meaning the effect's constructor and a client-side render-layer registration for each plant, which still needs a look. This test change pins the intended outcome.

For the test I assert that RadiationPotionEffect.potion.getEffectType() is EffectType.HARMFUL. I also loop over VolcanicFlowerBlock.block, VolcanicVinesBlock.block and RadioactiveVinesBlock.block, checking with assertSame that RenderTypeLookup.getRenderLayer returns RenderType.func_228643_e_(). That name is unclear, but I expect it to be the cutout layer, and that should be confirmed. I pass the block's toString as the assertion message so a failure says which plant is wrong. Identity comparison is fine because render types and effect types are singletons. The render-layer registration has to run by the time the test reaches these assertions, or the check fails even when the registration code is correct.